The iDate UI test class has drifted from the app. The release scenario presses the top bar's left button to start releasing a meet-up, but releasing is reached from the general bar's right-hand button, so that scenario never reaches the release screen. The helper that opens a meet-up's detail page also holds the tests up on conditions about the page's list. The unused imports and a fully qualified Gson type add clutter. The suite should drive the screens the way a user does and stay easy to read, since new iJob and personal-page tests are being written alongside it.

Today the release test logs in, opens the iDate tab and calls click on R.id.activity_top_bar_left_button, then expects next(tab, IDateReleaseActivity.class). The entry point for releasing is the right-hand button of the general bar, R.id.btn_general_right, so that id is what the test should press. I'll change only the clicked id. The rest of the flow stays as it is: typing into idateTitleEdit and the later steps.

The helper that opens a detail page taps the row, waits until peekNextStartedActivity is non-null and takes the IDateDetailActivity. It then waits again until R.id.list_view exists, has rows(...) >= 0 and is an XListView whose adapter is set. The rows check can never fail. The cast to XListView and the adapter check tie the helper to how the detail page lays out its list, which probably does not match the page, or at least is not something every caller needs. I'll return next(tab, IDateDetailActivity.class) directly. Any test that reads the detail list then has to wait for its own content. That is probably better anyway, since waitFor on the actual rows is a stronger check than "an adapter exists". I still need to look at each caller of the helper to confirm none relied on that implicit wait.

For tidiness I'll import com.google.gson.JsonElement and use the short name in the loop over the code 65 iDateList. BaseTabHostActivity and Robolectric are no longer used, so those imports go. The new IJobTest reuses the App helpers statically and imports JsonElement the same way, so the two classes stay consistent in style.

What the tests should pin down is this. Pressing btn_general_right on the iDate tab must start IDateReleaseActivity. Opening a detail page from a row must yield IDateDetailActivity without depending on the list's adapter state. The meet-up seeding via codes 61 and 65 must still find the released title and return its id, or throw an AssertionError when it is missing.